The restaurant, table and menu ordering screens are hard to follow because many names do not match what they hold. Restaurant and menu-head lists and their RecyclerViews use "year" names. Call fields are named after the wrong request. The table-list API method is misspelled. Several adapters log under the tag "YearListAdapter". Click callbacks name their arguments resId or position when they actually carry a table number or a resId. Please rename these so each name says what it holds, without changing any behaviour. That should make future work on the ordering flow less error-prone.

The activity that lists restaurants and tables works, but its names mislead. The horizontal restaurant RecyclerView is held in `recyViewYear`. The restaurant list from `getRestaurantList()` sits in `yearsDMArrayList`. The call for the running order is `runningResposnes`. `prepareListTableData` takes a `List<TableListItem>` but calls it `restaurantListItems`, and its click lambda names the table number `resId`. The API method is `getTabletList`. The menu screen has the same habits: `recyViewYear` for menu heads, `restaurentListDmCall` for the main-menu call, and `tableListCall` for the sub-menu call. These names look like they came from a year-list screen and were never adjusted.

The adapters needed comments to say "the first argument is the row's tableNo1, not its resId" and "the second argument is the row's resId, not its position". That is a sign the names are the problem. I'll rename the interface parameters instead. `onTabClick` gets `tableNo`, and `onMenuClick` gets `mainHead, resId`. Then those comments can go. `SubMenuListAdapter` declares its own `TabSelectionResponse`, and I'll give it the same `tableNo` name so the two stay consistent. I'll also fix the two `TAG` constants, and rename the `LoadNewData` parameters from `stringsYear` and the `OnAddedToCartListener` list parameters from `tableListItems` to names matching their element types.

I'm choosing renames over restructuring on purpose. The code also invites reworking, for example building the adapter once instead of on every load, or merging the duplicated progress-dialog setup. Either would change behaviour, and this task should leave behaviour alone. The only non-rename edit I'll allow is inlining the two `Intent table_resrvation_Intent` locals into `startActivity(new Intent(...))`. That is purely cosmetic.

There are a few subtleties to check. In `prepareListData` the parameter is already `restaurantListItems`. Once the field takes that name too, the parameter shadows it, and the body's `LoadNewData(restaurantListItems)` still uses the argument as before. In the same way, renaming the `prepareListTableData` parameter to `tableListItems` shadows the existing `tableListItems` field. The adapter still receives the argument that was passed in. Renaming the Retrofit method does not touch the `@POST("FoodOrdering/GetTableList")` path, so the request is unchanged. The changed `TAG` values change which log tag these adapters write under, which only matters to someone filtering logs.

Everything else that uses the old names has to move with them. The `onDestroy`-style cancellation block must cancel `runningCall`. Any other caller of `getTabletList` needs checking and updating, and so does any other implementer of `OnAddedToCartListener`, `ResSelectionResponse` or `TabSelectionResponse`. Java implementations ignore parameter names, but a Kotlin caller using named arguments would break, so that still needs a look. The view ids such as `R.id.rec_v_restaurant` stay as they are. In the menu screen the menu-head field is still looked up by that id, since renaming layout ids is outside this task.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old identifiers. A useful manual or instrumented test confirms a few things. Tapping a table still stores its number under "table_name" and opens `SelectMenuOrder`. Takeaway still goes straight to the menu. The table list still lays out four per row. Tapping a menu head still passes the head name and its resId to `onMenuClick`.